The focus and accessibility helpers used by our Compose screens have been reworked. `addFocusSettings` now takes `keyActions`, `focusProperties`, `borderProperties` and `screenReaderText`. Page key actions are obtained from the focus helper itself, and `isTablet` is called on the context. `CommonNavigationItem` is keyed by `layoutPosition`, and the active menu key may now be null. The sub-menu screen still uses the old call shapes, so it no longer compiles. It needs to work against the new API and behave the same as before.

Today SubMenuScreen builds its page key handling by passing `vm.focusHelper` as the first argument to a free `getPageKeyActions` function. Each menu row is attached as a `CommonNavigationItem(idx = index)`. SubMenuComponent checks for a tablet with `isTablet(LocalContext.current)` and hands `addFocusSettings` the old `customFocusProperties`, `customFocusBorderProperties` and `accessibilityText` parameters. The other screens are moving to the new shapes in the same effort: PackageSelectionScreen, the calendar and the info overlay. This file has to follow, or the build breaks.

The change is mechanical. `getPageKeyActions` becomes a call on `vm.focusHelper` with the context, focus manager and `PageNavigationKeyType.ARROW_VERTICAL`. The navigation item uses `layoutPosition = index`. The tablet check becomes `LocalContext.current.isTablet()`. The three focus arguments are renamed to `focusProperties`, `borderProperties` and `screenReaderText`, and their values stay as they are. That includes the Button/Link choice, which is based on whether `menuItemDetail.url` is blank. I'm keeping positional arguments where the call site already used them, so the diff stays minimal. I'm not rewriting them as named arguments.

The one change that affects types is `activeItem`. The view model's flow is probably now `MutableStateFlow<MenuDataKeys?>`, meaning nothing is selected at first. Both `SubMenuComponent` and `selectAndPerformMenuItem` must accept the nullable type. Any comparison against `item` keys still works with a null value, so a null simply means no row is highlighted. I should check that nothing in this file dereferences `activeItem.value` without a null check. A test should cover four things: the rows still expose the correct screen-reader role text, a null active item highlights no row, arrow-key navigation still moves between the menu rows, and clicking a row sets it as active and runs its action.